The SDK configurator no longer fits the Backbase SDK configuration builder that the app now uses. It calls setters that builder does not have and takes an untyped argument that it casts at runtime. I want it typed against that builder, with the stored config path and the app's feature flag going to the builder's config asset settings, so the app builds again and the SDK starts with the right config.

Right now `SdkConfigurator` is a raw `Function1`. Its `invoke(Object)` casts the argument to `BackbaseSdkConfiguration.Builder` and hands it to `configureSdk`. That method reads `appBasicDataStorage`, throwing an uninitialized-property exception if it was never set. It then calls `setConfigFilePath` with the stored path and `setFeatureEnabled` with `ZaldedorApplication.isFeatureEnabled`, and forces the log level to `NONE`. The builder the app now relies on lives in `com.galdalor.android.retail.journey.app.common` and has no such setters. Its matching knobs are `setConfigAssetPath` and `setConfigAssetEncrypted`. I will import that type and route the two values to those setters. I should check that the feature flag really means "config asset is encrypted" and not something broader.

`ApplicationConfigurator` now creates a `BackbaseSdkConfiguration.Builder` itself and calls `new SdkConfigurator(application).invoke(sdk)` directly. So I'm making the class implement `Function1<BackbaseSdkConfiguration.Builder, Unit>` with a typed `invoke` returning `Unit.INSTANCE`, as the journey and networking configurers do. Keeping the raw signature would leave the cast as a runtime `ClassCastException` risk that the compiler could catch instead. Javac still emits the `Object` bridge, so Kotlin callers passing it as a lambda keep working. The forced `NONE` log level and the storage null handling stay as they are. A test should invoke the configurator on a fresh builder and check three things on the built config: the asset path equals the stored config path, the encrypted flag equals `isFeatureEnabled`, and the log level is `NONE`.